The album songs screen sometimes shows the wrong list. Whenever the playing queue changes, it swaps the artist's songs for whatever is queued, and hides the list if the queue is empty. The screen should always show only the artist's songs, and the playing queue belongs on its own screen.

The screen also records its analytics as the current-playlist screen, so the numbers for the two screens get mixed. It also prepares the header artwork request on a background thread.

The screen must also keep working now that the player base class, the song list adapter and the playback manager have renamed their methods.

Today `onQueueChanged` reads `MusicPlaybackManager.getPlayingQueue()` and pushes it into the adapter. If that queue is null or empty, it hides `mRecyclerView`. The comment there says this outright. One thing that later puts the artist's songs back is `ArtworkLoadTask`, which calls `setItems(activity.songs)` after the queue step. So any queue change after the first load leaves this screen showing the queue. The playing queue now has its own screen, `CurrentPlayListsActivity`, which shows `lnr_noData` when the queue is empty. This activity therefore has no reason to mirror the queue at all. I point `onQueueChanged` at `songs`, keep the existing rule that an empty list hides the recycler, and rewrite the comment so it describes what happens now.

The analytics bundle logs "CurrentPlayListsActivity" as both item id and event name. That label now belongs to the queue screen, which logs exactly that. This screen should report "AlbumSongsListsActivity".

`ArtworkLoadTask.doInBackground` builds and fires the image request through fields with unclear names, and hands it `activity.ivLogo`. Doing that off the main thread is wrong for both the loader and the view. I split the work. The background step only checks whether the cached artwork file exists and remembers it in an `artworkFile` field on the task. `onPostExecute`, on the main thread, builds the Glide request: bitmap, `DiskCacheStrategy.ALL`, `R.mipmap.ic_launcher` placeholder and the existing `AlbumBitmapRequestListener`, into `ivLogo`. When the file is missing, `artworkFile` stays null and no request is made, so `ivLogo` keeps its content as before.

The play-state sync, `updatePlayPauseView` and the adapter refill used to run in `doInBackground` too. They now sit in `onPostExecute`, ahead of `UiUtils.dismissDialogs`. `doInBackground` still returns "", because `onPostExecute` casts to `String`. The `activity` reference moves to a task field so that both methods can use it.

The header fallback uses Picasso calls with unclear single-letter names. I rewrite it with the named API: `Picasso.get()`, `load`, `networkPolicy(NetworkPolicy.OFFLINE)`, `placeholder`, `error`, and `into` with a `Callback` whose `onError` falls back to `album_thumb`. The behaviour should stay the same. The rest is renames that other files force. `PlayerController` now uses `getLayoutId`, `onSongChanged` and `onMediaStoreChanged`, and `onShuffleModeChanged` is gone, so that override has to go or it won't compile. The adapter becomes `SongsAdapter` with `setSongs` and `notifyChanged`. The playback manager uses `togglePlayPause`, `cyclePlayMode` and `playAll`. The `AdBanner` import moves to its new package. I should check that the other subclasses and callers of these APIs are updated to match.

A test should pin down a few things. After `onQueueChanged`, the adapter holds the artist's songs whatever the playing queue contains. An empty `songs` list hides the recycler. The analytics event name is "AlbumSongsListsActivity". The artwork load runs on the main thread only when the cached file exists, and nothing is requested when it doesn't. The dialogs are dismissed once `onPostExecute` finishes. Tapping `iv_play` should still toggle playback and refresh the adapter's play state.